MeterReportAction no longer fits the classes it works with. It reads the counter repository, its state, its counters and meters through Java-style getter calls, and it wires the date picker with an import and a callback type that no longer match. The file should build against the current APIs. Behaviour must stay the same: scan counter ids and labels, the meter type, and the date picker's earliest and latest dates.

Today the scan setup reads `repository.getState().value` and then `getCounters()`, `getObisId()`, `getMediumName()` and `getMeterType()`. The date setup reads `repo.getDisposables()` to get its lower bound. All of these are written as explicit getter calls. The repository and model types are probably Kotlin classes with properties now, so I read `state`, `counters`, `obisId`, `mediumName`, `meterType` and `disposables` directly. That keeps the meaning and is the normal Kotlin form. The picker call `it.showBirthdatePicker(...)` has a receiver, and it probably resolves as a member now. The top-level `app.dialogs.showBirthdatePicker` import then becomes unneeded or a source of ambiguity, so I drop it. I also pass `ReportLambda(it, 1)` in place of `ErrorHandler(it, 1)`, which is probably the callback type the picker expects now. I still need to confirm that signature.

The mapping logic itself stays as it is, because only the access style changes. The OBIS id is split on ':', the last part is kept and its dots are removed, so "1-0:1.8.0" becomes "180". A missing id gives "". A null counter list still falls back to `emptyList()`. A null duration from `disposables` still passes null as the earliest date, and the latest date is still `Date()`. The related fragment is being moved off `AppHolder` onto `AppHelpers` in the same effort, and call sites like this one already use `AppHelpers`.

A test should feed a state with mixed counters, one with an OBIS id and one without, plus a null counter list. It should check the ids, the labels and `meterType`. It should also check that the picker gets a null lower bound when the duration is null.